The compression task in PicAsynTask stores its settings in fields named `size` and `px`. These names don't say what the values mean. Readers and callers have to guess which argument is the pixel limit and which is the compression quality, which makes the code easy to misuse. The names should state their meaning plainly.

PicAsynTask takes a files array, an output file, `px`, `size` and an index. It keeps `files[index]` as the input. In doInBackground it calls CompressPictureUtils.transImage with the input path, the output path, `px` and then `size`. The constructor takes `px` before `size`, but the fields are declared the other way round. That ordering, plus the vague names, invites someone to pass the two ints in the wrong order. From their position in the transImage call, `px` is probably a maximum pixel bound and `size` probably the encoding quality. I still need to check this against transImage's own parameter names before renaming.

I'll rename the fields and constructor parameters to `maxPixels` and `quality`. I'll keep the constructor's parameter order and the argument order into transImage exactly as they are, so behaviour doesn't change and existing callers still compile. I won't reorder parameters, because callers pass positional ints and a reorder would silently swap them. Callers elsewhere probably deserve a look so their local names match. A test should check that the values given to the constructor reach transImage in the same positions as before.